The room repository implementation no longer agrees with the `RoomRepository` interface it implements. `updateRoom` takes parameters named `roomTitle`, `roomMemberId` and `mention` and forwards them to oddly named service arguments: the member id becomes the room description and the mentions become a "reason". It also requires a room icon and a `LinkedHashMap`. The interface now expects a name, a description, a generic role map, an optional icon and a `Result<Unit>`. The cached-room lookup also needs to use the DAO's current room read. Callers should be able to update a room without an icon, and a cache miss should still return an empty room.

Today `getCachedRoom` reads `roomDao.getRoomByRoomId(roomId)`, maps the result with `toRoom()`, and falls back to `Room.EMPTY` when nothing is cached. The doc comment above it promises exactly that fallback. `updateRoom` is a thin pass-through to `apiService.updateRoom`, but its parameter names describe the wrong things. It sends `roomTitle` as `roomName`, `roomMemberId` as `roomDescription` and `mention` as `reason`. The types are also narrower than the interface now declares: a `LinkedHashMap<String, Int>` and a non-null `RoomInfoIcon`.

The interface has moved to `name`, `description`, `role: Map<String, Any?>` and `icon: RoomInfoIcon?`, returning `Result<Unit>`. That means this override no longer matches it. The service call probably takes matching named arguments now, so I rename the override's parameters to the same words and pass each one straight through by name. That removes the misleading member-id-as-description mapping.

For the cache read I switch to `roomDao.getRoom(roomId)`. I expect it to already return a non-null `Room`, with `Room.EMPTY` on a miss, so that the contract in the doc comment still holds. I still need to confirm that in the DAO.

I am also adding private helpers that hand each operation to its action class, passing `this`. The helper for the by-id read keeps the `Room.EMPTY` fallback, so that path never yields null. `FetchMultipleRoomsAction` gives back a collection, and I map it with `toList()` so the helper returns a list. `StartDirectChatLambda` needs a `CoroutineScope`. I get one with `coroutineScope` rather than a long-lived or global scope, so any work it launches stays tied to the suspending caller and finishes before the helper returns.

Because the repository hands itself to these actions and exposes its data source, `RoomListDataSource` has to lose its `internal` modifier. The interface also now returns `Result<Boolean>` from `joinPublicRoom`, so the implementation of that method needs a look to make sure it matches. Every caller of `updateRoom` that used the old parameter names, or relied on the returned `Room`, has to be updated. Callers can now pass a null icon.

Tests should pin down three things. First, `getCachedRoom` returns `Room.EMPTY` for an unknown id and the stored room for a known one. Second, `updateRoom` forwards name, description, role and icon to the matching service arguments, including a null icon. Third, the direct-chat path completes within the caller's coroutine.